Two problems on the group-buy screens. When loading the next page of the group-buy list fails, pulling up again skips that page, so those group buys never appear. And a group buy whose end time has no seconds, such as "2030-12-31 23:59", should still show its end date, remaining count and an enabled buy button on the detail screen. Both matter because shoppers lose listings or cannot buy items that are still on sale.

In `GroupBuyActivity`, `onFooterRefresh` sets `clearFlag = false` and increments `page` before calling `sendRequestForFindGroupList(page)`. The failure handler only calls the superclass handler and shows a toast, so after a failed footer load `page` stays advanced and the next pull-up asks for the page after the missing one. I want `onFailure` to undo this: a failed footer load sets `page` back to `page - 1` so the same page is requested again. A failed first or header load (with `clearFlag` true) should instead set `page` to 0. Then `onFooterRefresh` can set `clearFlag = page == 0`, so the next footer pull requests page 1 and replaces the list rather than appending to stale or empty rows. I prefer this to advancing `page` only on success, because the existing comment says the advanced value is what gets sent, and this keeps that flow. The field comment on `clearFlag`/`page` needs updating for the new footer case.

A test should seed enough rows for a second page, wait for the first 10, force one 500 on the list endpoint during a pull-up, wait for the "服务器返回错误：500" toast, pull up again and expect 20 rows. For the end time, the detail screen probably expects seconds when parsing the end time. That fix sits in other code I still need to check. A test should set `endTime` to "2030-12-31 23:59" and expect "团购截止时间：2030-12-31", "剩余数量：50" and an enabled `buy_btn`.